The EventBus handlers compare IdNamePair ids against bare numbers like 10001, 10002, 10005 and 10007 to 10009, spread across many screens. Nobody can tell what an id means without tracing who posts it. The ids need readable, shared names so that posters and listeners stay in sync.

In VideoDetailActivity, onMessage checks whether idNamePair.getId() equals 10001. When it does, it calls refreshUserState() and reopens the reply box if the name is "401". The same 10001 check repeats in MomentDetailActivity, SubjectDetailActivity, MineFragment and other screens. Posters such as MineFragment and MomentDetailActivity use raw ids like 10002 and 10007. A typo in any one of these would silently break a login callback. An existing comment in ActivityDetailActivity already has to explain that 10001 means login success, which shows the number alone does not carry its meaning.

I plan to put named constants under AppGlobals.EventIds, with USER_LOGGED_IN for 10001, and use them on both the posting and the handling side. Here that needs the AppGlobals import and the swapped comparison. I am keeping the numeric values the same, so that any poster I miss still matches. A simple test should post an IdNamePair with USER_LOGGED_IN and name "401", then check that the user state refreshes and the reply box opens.